The weighing screen can crash when the serial scale reports a value after the weight field is gone, for example once the user leaves the screen. Also, once a weighing request has run, the weighing-in-progress state stays set and can probably block later weighings. Both should behave reliably.

When the scale service reports it can be used, the listener registered on serialScaleHelper writes every reading straight into et_weight. Readings come from the serial side independently of the fragment lifecycle, so a value can probably arrive after the view is torn down and et_weight is null, which throws. I'll guard the write with a null check inside the lambda rather than trying to unregister the listener. I'm not sure the helper offers a clean way to unregister, so the guard is the minimal fix. The model-hint branch stays as it is.

The method ending in the async request with an empty onFailure never clears obtainWeighting. I'll reset it to false at the end of that method, after the request is enqueued rather than inside the callbacks, so it is cleared on every run. I still need to check whether anything depends on the flag staying true until the response lands. A test should feed a reading with et_weight null and confirm no crash, and check that the flag is false after the request call.